The note frame list screen no longer fits the rest of the note code. It calls a selection member on the frame-list view model that is not there (`timerSelection.m`), and it observes the edit result through a helper that no longer matches. Its category-tap callback and its lazy view-model setup also use shapes that the adapter and helpers probably no longer accept. The screen should build and work as it did before. Tapping a category records it as the current selection and scrolls the category list to it. A loaded frame still opens the note editor in the same category.

Right now `NoteFrameListFragment` gets its `TimerListViewModel2` through `FragmentViewModelLazyKt.viewModels`, passing a store provider and a factory producer. The view model is created on first access and lives in the fragment's own store. The category-tap handler, `OnCategoryClick`, is a Kotlin `Lambda` that implements `Function2` with arity 2. It casts its arguments to a `NoteCategoryEntity` and a position. It then records the entity through `getNoteViewModel().timerSelection.m(...)` and posts a scroll with `RecyclerViewUtilsKt.postPosition`. The edit-result state goes to `EditResultHandler` through `FlowCollectorKt.observeFlow`.

The view model's public surface has moved. The mutable selection source is now `selectedFrame`, a `MutableLiveData<NoteCategoryEntity>`, and `selectedTimer` is the `distinctUntilChanged` view of it. `selectedResult` now holds a `PagedList`. `state` is still `stateSource`, exposed only as `LiveData`. So `timerSelection.m` no longer resolves anything. The plain LiveData call is `selectedFrame.setValue(entity)`. The observer and helper types around the fragment have also moved to LiveData: `AdapterUpdateListener` is now an `Observer` with `onChanged`. That means `observeFlow` should come from the LiveData-based helper, `LiveDataObserverKt`, and the old flow-based one should go. The lazy factory call becomes `createViewModelLazy` with the same arguments, so the store and factory stay the same.

For the click handler I plan to make `OnCategoryClick` implement the project's two-argument callback interface, with an `apply(Object, Object)` method, instead of keeping the `Lambda`/`Function2` form. `NoteCategoryAdapter` probably takes that interface now, and I still need to check its constructor. If it does, a `Function2` would no longer type-check there. I could wrap the old lambda in an adapter object, but that only adds a layer. Implementing the interface directly also removes the `Lambda` superclass and the `Function2` import. The body stays the same: the same casts, the same `checkNotNullParameter` on the entity, and the same scroll.

There are a few edge cases. `selectedTimer` is `distinctUntilChanged`, so tapping the category that is already selected sets `selectedFrame` again, but downstream observers do not fire again. The scroll still runs, which is fine. The tap comes from a view click, so it should run on the main thread. That matters because `setValue` needs the main thread, and `postValue` would not be right here. The edit handler keeps its -1 sentinel for a missing `categoryId`, which it now passes to `navigator.createNoteIntent`.

Outside this file, the coroutine helpers `UnlockFrameCoroutine` and `UseFrameCoroutine` should take `TimerListViewModel2`. The diff callback should be typed on `NoteFrameEntity`. The adapter wiring for `selectedResult` needs a look now that it holds a `PagedList`. A test should check two things. First, a category tap sets `selectedFrame` to the tapped entity and posts a scroll to its position. Second, a `DataResult.Success` on `state` leads to the editor being started with request code 202 and the right category id, including -1 when there is none.